The networking helpers are scattered. Some code reaches them through the util packages and other code through the net package, with different names for the same thing, such as showMessage versus showToast and postJson versus post. Callers such as the product-comments callback should use one consolidated networking API, so the codebase has a single, consistent entry point.

The product-comments response callback imports AppUtils from com.ixmevan.meirenyu.util and HttpCallback from util.http. It reports failures through AppUtils.showMessage, once in onError and once when the parsed CommentListEntity is null or its status is not "200". The other sibling callbacks, the refresh listener and the activities now move to net.AppUtils and net.callback.HttpCallback, where the toast helper is called showToast. This file has to follow, or it will stop compiling once the old util classes go away. I could keep the old package as forwarding shims, but that would keep two parallel APIs alive, and the point is to end that split. So I repoint the two imports and rename both showMessage calls to showToast.

Nothing else about the callback changes. It still decrements pageNow only while it is above 0, sets LoadingState.STATE_EMPTY, and shows "请求失败". I also need to check that the net-package HttpCallback declares the same methods the callback implements. A quick test should check that an error or a non-"200" response still rolls back the page, shows the toast, and empties the loading view.